The report toolbar mediator that the tablet host toolbar view models share (RetailReportMediatorToolbar) takes a DeviceConfigurationManager and an RxBus through its dependency setter. It probably uses them only to decide whether reports run in tablet mode. Every host view model, such as TabletShiftHostToolbarVM and TabletRevenueDetailsHostToolbarVM, has to carry and pass both objects just to answer that one question. I want the toolbar to be told directly, as a simple yes/no value, whether reports are for a tablet, and to stop depending on the device configuration manager and the event bus. That would make the toolbars easier to wire and to reason about.

Right now TabletShiftHostToolbarVM_MembersInjector holds seven providers: reports configuration, RetailReportMediatorImpl, ResourceProvider, DeviceConfigurationManager, RetailThemeProvider, RxBus and NetworkUtils. Its injectMembers fetches all seven in that order and passes them in one call to RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release. The class comment says three of these (resourceProvider, deviceConfigurationManagerProvider, rxBusProvider) correspond to the factory's providers whose names end in 2. The factory keeps a second set of providers for types the constructor also receives, and each set is queried on its own.

The trouble is the shape of the setter. The toolbar only needs to know whether it is in tablet mode. To get there it asks for a whole DeviceConfigurationManager and an RxBus, which probably were used to read or follow the device configuration. I want to replace those two parameters with one Boolean, reportsForTablet, so the toolbar no longer touches either object. The setter's new order puts the flag first, followed by reports configuration, mediator, resource provider, theme and network utils. That makes six values instead of seven.

I considered two other routes. One is to keep DeviceConfigurationManager and just add the flag. That would leave the coupling I want to remove. The other is to move the flag into the host constructors. The constructors, though, already take eleven and ten arguments, and the flag belongs to the shared toolbar setter rather than to each host. Changing the setter fixes it once for every host. The duplicated ResourceProvider stays as it is, and resourceProvider still maps to the factory's resourceProvider2. Only the comment needs rewording to say six providers and mention just that one pair.

A Provider<Boolean> is a very generic binding. The factories carry QualifierMetadata for javax.inject.Named, so the flag will probably need a qualifier so that it does not collide with other boolean bindings. The module that supplies it still needs a look. Because injectMembers queries the providers afresh on every call, the flag is read again each time. That is fine for a value fixed per build or device, but if someone expects it to change at runtime, nothing will push the change to the toolbar anymore. RxBus may have covered that before, so I should check that nothing relied on being notified. Argument order matters too. The flag goes first in the setter call even though its provider sits fourth in the field list, and a boxed Boolean matches by type with nothing else here, so a wrong position would probably not compile.

Several other pieces have to change with this. The Kotlin setter in RetailReportMediatorToolbar needs the new signature. TabletShiftHostToolbarVM_Factory needs reportsForTabletProvider in place of deviceConfigurationManagerProvider2 and rxBusProvider2. TabletRevenueDetailsHostToolbarVM_Factory and its members injector need the same swap, and any other host using the toolbar likely does as well. The comments about counts ("seven" becomes "six") need updating. A binding for the flag has to exist in the graph. Imports of DeviceConfigurationManager and RxBus may become unused in these files, so I should check and drop them.

For tests, I want a check that injectMembers on TabletShiftHostToolbarVM passes the flag's value through to the toolbar, in the first position, for both true and false. The other five values should arrive unchanged from their own providers. Each injectMembers call should read the providers again. Building through the factory should still apply the setter once, with the flag taken from reportsForTabletProvider. I also want to confirm the toolbar's tablet-specific behaviour follows the flag and no longer depends on the device configuration.